Callers turn ids and other values into strings for requests and screens through several overlapping `StringUtils` helpers (`asString`, `valueOf`, `emptyIfNull`, `safeString`). Usage is inconsistent and hard to reason about. Every call site should use the one helper, `nullToEmpty`, which already has this role elsewhere.

In `AlreadyBuyActivity`, the `courseId` passed to `AlreadyBuyUcCourseFragment` and `AlreadyBuyAppointFragment` goes through `StringUtils.asString`. Nearby files do the same kind of conversion with `valueOf`, `emptyIfNull`, `safeString` or `asString`. `nullToEmpty` is already in use in places like the course intro fragment. Having four or five names for "give me a string, never null" invites drift. I'm folding the usages into `nullToEmpty` here and in the other callers, rather than picking one of the other names.

Some call sites pass ints or longs, like `userId`, teacher ids and the connect time. So `nullToEmpty` probably needs an overload or an Object parameter that covers those; I still need to check that. The key edge case is null. If `asString` or `valueOf` returned the text "null" for a null value, switching would change what the fragments and requests receive, so I'll compare each old helper's behaviour. A test should pin that null yields an empty string and that a numeric id yields its plain decimal text.